Field lookups in the view-binding classes call an unclearly named `Utils.d` helper. The method-binding lookups next to them use a readable name. Field lookups should read as clearly, so it is obvious each one is a required view cast to its declared type.

In `PromoLinkFragment_ViewBinding`, `pager` and `dotIndicator` are bound through `Utils.d(source, id, description, Class)`. `pagerInterceptor` and the close button go through `Utils.findRequiredView`. The name `d` says nothing about behaviour. A reader cannot tell whether it enforces presence the way the existing comment says `findRequiredView` does. I will switch these calls to `Utils.findRequiredViewAsType` with the same id, description string and class arguments. That matches the naming already used for the untyped calls and keeps the typed lookup. I am not rewriting them as `findRequiredView` plus a manual cast, because that would lose the type-checked lookup and the class argument.

The same one-letter call appears across many other binding classes, including `DotIndicator`, the view holders, the options fragments and the dialogs. I will change them all together so that no binding is left on the old name. After that, I should search for any remaining `Utils.d(` callers. Tests should confirm that each binding still resolves its views to the declared types. They should also check that a layout missing a required id still fails when binding, not later.